PeltaRelCache writes its mask and thumbnail JPEGs through BitmapUtils.saveToFile. The other skincare classes are being moved onto their current helper APIs, and this cache's writes should follow. Masks and thumbnails must still be written to the same paths, in the same format.

Right now PeltaRelCache checks whether thumbDir exists and calls ensureDirs() if it doesn't. It then hands the mask or thumbnail bitmap to BitmapUtils.saveToFile with Bitmap.CompressFormat.JPEG and the computed maskPath or thumbPath. Other classes in the same area are moving to their current helpers too: LocaleUtils2.getDefaultLocale, ListJoiner.join, GsonBaseResponse.gson and ColorDrawable. For this cache, the bitmap-writing helper to use is BitmapUtils.dumpBitmap. It takes the same bitmap, format and path, so the swap is direct in both saveMask-style and saveThumb.

The directory check and the path building stay exactly as they are. I'm only changing the call that writes the bitmap. I still need to look at dumpBitmap to confirm that it creates or overwrites the file the same way and how it reports failure, and whether it recycles or closes anything differently. A test should save a mask and a thumb and check that readable JPEG files appear at the expected paths, including when thumbDir has to be created first.